The dialog white-confirm binding looks up its views through R.ViewIds instead of R.id. Other bindings and adapters in the project use R.Id or R.ViewIds for the same purpose. Android's generated resource class exposes view IDs under R.id, so these references should all resolve there. That way the binding compiles against the standard R class and the view lookups point at the IDs declared in the layouts.

Inside the labelled missingId block, DialogWhiteConfirmBinding sets id to each view's constant before calling ViewBindings.findChildViewById. The first lookup that returns null breaks out, leaving id on the missing view. Every one of those constants is read from R.ViewIds, from btn_cancel and btn_ok through imv_avatar and tv_des to tv_user_info. Android's generated R class puts view IDs in the nested class id, so R.ViewIds is probably not where they belong. Sibling code uses both R.ViewIds and R.Id, and the correct one is R.id. I will move every reference over to R.id and leave the order of the checks and the break-on-null flow as they are, so the ID named in the error for a missing view does not change.

The other affected files get the same correction. These include DialogCcbWhiteConfirmBinding and DialogCustomTitleScrollbarBinding, which use R.Id. They also include ChatContactsTopBinding, ItemHomePwBinding, ItemGroupDetailBinding, LikerAdapter and GroupContactsAdapter, which use R.ViewIds. ItemAddressProvinceBinding imports R.ViewIds directly, so its import goes and its lookup becomes R.id.tv_name. The misspelled smv_avater has to keep its spelling, because it must match the layout. The build succeeding is the main test. Beyond that, a binding test could inflate each layout and check that every field is non-null. It could also check that dropping one view produces the exception naming that view's ID.